The user view model passes the literal text "YOUR_API_KEY" as the key argument on every user request: login, registration, fetching a user, profile update, forgot password and password change. Because this placeholder is repeated in each call, the app sends the wrong value unless someone edits every occurrence, and it is easy to miss one. The key should come from the app's single central configuration, so that setting it once makes all user requests send the same configured value. This also keeps user calls consistent with however the rest of the app supplies its key.

Right now each switchMap in UserViewModel hands a hard-coded "YOUR_API_KEY" string to the repository. That covers doLogin, registerUser, getUser, updateUser, forgotPassword and passwordUpdate. Each branch first returns AbsentLiveData.create() when its trigger object is null, and otherwise logs through Utils.psLog and calls the repository with the placeholder as the first argument. Nothing in this class reads a real key. So if nobody has edited all six sites by hand, every user request goes out with the literal placeholder.

The project already has a Config class in com.jaldetia.pixelsplash, and I'm referencing Config.API_KEY from it. I'll import that class and pass Config.API_KEY in all six places. I considered a private field or constant inside the view model, but that would still leave a per-file value someone has to remember to change. Reading from Config gives one place to edit. The null-guard branches, the log messages and the other arguments (emails, passwords, user objects, device tokens, login user ids) stay exactly as they are. Only the key argument's source changes. I should check that Config.API_KEY exists and is a String, because otherwise this won't compile. Other view models may still carry the same placeholder literal. The change touches only this file, so those would need their own follow-up.

For testing, the useful thing to pin down is that each of the six paths calls its repository method with the value from Config.API_KEY and not the placeholder text. A mocked UserRepository with argument capture fits this: trigger each LiveData with a non-null object and assert the captured key. A null trigger should still yield the absent LiveData and never reach the repository.